The navigation URL handler still calls the older issue helpers for the access check, the opening bundle and the pre-open cleanup. These no longer match the helpers the rest of the app is moving to. It should use the current ones, and opening issues from navigation links must behave as before.

Today `openIssue` treats an issue as restricted when it is an `IssueInfo` with `isEntitlementRequired` set and `isEntitled` false. In that case it sends the user to the start screen and returns false. Otherwise it builds the bundle with `IssueBundleFactory.createForOpeningIssue`. Before opening content, it calls `issueCleanupManager.cleanup` for every id in `openContentParams.issueIds`. Other call sites, such as the one in `PurpleAppActionUrlHandler`, are being moved onto newer accessors. This handler should follow rather than keep its own copy of the entitlement logic.

I will switch the check to `baseIssue.isLocked`. I expect it to capture "entitlement required but not granted", but I still need to confirm that in `IssueInfo` so no issue flips between locked and open. The bundle will come from `IssueBundleFactory.getPresenterBundle`, and cleanup will use `clearIssue(issueId)`. The control flow stays the same: a locked issue still opens the start screen and returns false. Tests should pin down three things. A locked `IssueInfo` is refused. An entitled or non-`IssueInfo` issue opens with the presenter bundle. Every issue id is cleared before `openContent` runs.